The test classes PushTest, RingingTest and ConnectionServiceTest each define the same private `shown` property to read posted notifications from Robolectric's shadow NotificationManager. Each copy also needs its own imports. The lookup should live once in the shared test base, so every test reads notifications the same way and a future change happens in one place.

Right now PushTest, RingingTest and ConnectionServiceTest each declare a private getter that calls shadowOf on the app's NotificationManager and returns allNotifications. Each one imports NotificationManager, and one imports shadowOf, only for that getter. The copies are identical. Harness already gathers shared helpers such as nextStarted and text, so the getter belongs there as a public property named `notifications`. I can't reuse the name `shown`, because Harness already has a `shown(a, id)` function that checks view visibility, and a property with the same name next to it would be confusing.

In PushTest I swap the uses in the ring/call_end test for `notifications` and drop the NotificationManager and shadowOf imports, since shadowOf is no longer used there. RingingTest and ConnectionServiceTest still call shadowOf elsewhere, so they keep that import and lose only NotificationManager. This is a refactor, so the tests should behave the same. The existing assertions are the check that the shared getter still returns the live notification list every time it is read.